The NFT send screen's amount watcher reads the fragment's `nftInfo` field directly. Other code is moving to go through the fragment's accessor for that field, so this direct access stops compiling. The amount check should keep its behaviour: skip while no NFT info is loaded, allow empty input, and cap the entered amount at the owned balance.

Today `afterTextChanged` in `NftAmountTextWatcher` reads `fragment.nftInfo` three times. The first read is the guard that skips everything until the NFT info has loaded. The second fetches the info to compare the parsed amount with `getTokenBalance()`. The third fetches it again to rewrite `etAmount` when the amount is higher than the balance. The lambdas that assign the field (`NftInfoSelectedLambda` and similar) are moving to `setNftInfo`, so the field is probably becoming private with a getter. I will switch all three reads to `getNftInfo()` and leave the surrounding logic alone. I am not caching the value in a local, because keeping three calls stays closest to the present behaviour.

Edge cases stay as they are. A null info exits early. An empty trimmed string is allowed. A non-numeric string still throws from `Integer.parseInt`. A null balance still throws at the check. I still need to look at whether the getter on `EvmWalletNftDetailSendFragment` has any side effects. A test should confirm three things: nothing happens before the info is set; an amount at or below the balance is left untouched; and an amount above the balance is replaced with the balance value.